The points details screen's tests read text off views without checking that those views are actually on screen. A hidden or misplaced earned-points figure or tab underline would pass unnoticed. The tests should confirm that the first tab's earned count and its underline are visible. After switching to the second tab, its underline should show and the earned count should no longer be displayed.

Right now the PointsMallActivityTest check opens PointsDetailsActivity, waits for the expected texts and compares the text of money_tv and get_num. It then taps rb_2 and looks for the exchange rows. Comparing getText says nothing about visibility. A view that is GONE, or whose parent is hidden, still holds its text. So a layout regression in the tab switching, with the wrong underline or get_num left showing on the exchange tab, would go uncaught. Other tests in this round are being tightened the same way, wrapping lookups in TestBackend.shown before reading or clicking.

I'll route get_num through TestBackend.shown before reading its text, and assert one_line is shown on the first tab. After clicking rb_2 and waiting for "保温杯", "300积分" and "已发货", I'll assert two_line is shown and get_num is not, using isShown so that a hidden ancestor also counts. That needs an assertFalse import. I leave money_tv as a plain text read. Checking one_line's absence on the second tab is probably worth a look too, but that pins down more than I'm confident the screen guarantees, so I stop at the underline shown and the earned count hidden.